The UI tests have to lay out each list, pager or page by hand through BusinessCircleTest.show before reading texts or tapping rows, and they tap with performClick. This boilerplate is repeated in every test and is easy to forget. Tests should be able to read and tap views as they are, the way a user would see them, without the per-test show step.

Today NearByTest fetches rlv_supply into a RecyclerView local, passes it to BusinessCircleTest.show, and only then calls AppHost.texts on it. The same pattern appears across the other tests. Elsewhere, rows are tapped with performClick, and pagers jump with animated setCurrentItem. The cause of the repetition is that layout to screen size is left to each caller. Since other tests now tap through host.click and drop their own show calls, AppHost probably makes sure views are laid out before they are read or clicked. That should be confirmed in AppHost.

In this file I only need to drop the local variable and the show call and pass findViewById straight into AppHost.texts. The RecyclerView import may become unused, which needs a check. The assertions should stay as they are: the "1.0公里" and "366.1公里" rows and "北京市北京市东城区" must still be found. That shows the rows still get rendered and read without the explicit show.